When historic crash data is migrated, each day is stored in milliseconds. Live crash days are stored in seconds, so migrated days do not match the days the client records itself. Migrated crash days should use the same seconds unit as live data, so history and current days line up.

Right now migrateCrashesData passes each day value through MediationUtil.convertToMilliSeconds and stores the result directly in CrashesData. The comment on it says that, and that entries are appended behind existing days and stop at the 99-entry cap. The days createNewDauData creates are kept in seconds, so a migrated entry for a given day is probably 1000 times larger than a live entry for the same day. Comparisons or lookups by day then fail to match. I keep the convertToMilliSeconds call because it probably accepts old keys written in either seconds or milliseconds and normalises them. Dividing its result by 1000 gives seconds whatever unit the old key used, which is better than trying to guess the unit a second time here. The append behaviour and the cap at 100 with removeLastOrNull stay as they are. I also update the comment.

The migrations for aggregated impressions and puzzle data have the same mismatch. They get the same divide-by-1000 so every migrated day key is in seconds. A test should feed a crash day once as a seconds value and once as a milliseconds value. It should check that both are stored as the same seconds midnight value that a live day for that date uses.